The task detail screen's observer no longer matches the task processing activity it drives. It reaches the current user, the UI refresh, the toolbar, the comment widget, the adapter and the operation items' observable fields through names that don't line up with what the activity and its helpers expose now. Some of these names, like `i(...)` on an observable field, are unclear in meaning. The observer should use the activity's real members, so the detail screen loads, fills its list and shows the toolbar and comments correctly. Its current behaviour must stay exactly as it is.

Right now `DetailObserver` does a lot of work on each detail result. It decides whether the current user is the executor or the agent and stores that in `isConfirmExit`. It stores the detail and asks the activity to refresh its UI. It builds the toolbar title from a work-type prefix plus the "item" string. It rebuilds the list, pushes it to the adapter manager, and turns the comment widget on only for submitted tasks. It does all of this through `getCurrentUser()`, `invokeUpdateUi`, `mBinding.mToolbar`, `mBinding.mComment`, `adapterManager.setData` and `.i(...)` on `operateNameOBFiled` and `operateItemValueOBFiled`. Those names don't fit the activity as it is now being reshaped. `binding` and `currentUser` become internal Kotlin properties, `selectMode` is read and written as a property, and the confirm flag is `isConfirmExit`.

The cause is simple. The observer is an internal class in the same module, but it was written against accessor-style and prefixed names instead of the activity's properties. Once `binding` and `currentUser` are internal, the observer can read them directly. `currentUser!!.userId`, `binding.toolBar` and `binding.comment` are the natural spellings. For the observable fields, `set(...)` is the standard `ObservableField` setter, and it notifies bound views. What `i(...)` did is unclear, so I want the real setter. The add-item listener makes the same move from `i` to `set` and from `getSelectMode()` to `selectMode`, so the two files stay consistent.

I could add thin wrapper methods on the activity that keep the old names. That keeps a second, confusing vocabulary alive and hides which members the observer actually touches. Renaming the call sites is smaller and clearer. The adapter call is the one I need to check. I'm switching to `notifyDataChange(listItems)`, and I still need to confirm that `LastAdapterManager` exposes it with that list type and replaces the data the way `setData` was meant to. I also need to confirm that `updateUi(taskActivity)` exists with that signature and that the toolbar and comment views are named `toolBar` and `comment` in the generated binding.

Behaviour must not drift. The `!!` on `currentUser` still throws when there is no user, as the comment says, and I'm keeping that as it is instead of quietly changing it here. The toolbar prefix still covers only codes "1", "2" and "3", and any other code leaves just the item suffix. The audit check still uses `auditUserId.contains(userId.toString())`, which is a substring test, and I leave it untouched. The comment widget is still hidden first and shown only when `isUnTaskSubmitted` is false, and `setCommentNum` still gets the task union type and the task id.

Other places probably reference the same old names: the accident report screen, the button-binding helpers and anything else that reads `confirmExit` or `getSelectMode()`. I'll search the module for `mBinding.`, `getCurrentUser()`, `invokeUpdateUi`, `.i(` on observable fields and `setData(` on the adapter manager, and update each one the same way.

A test should pin down a few things. `isConfirmExit` should be true for an executor, true for an agent and false for anyone else. The toolbar title should get each of the three prefixes and no prefix for an unknown code. The comment view should be gone for an unsubmitted task and visible for a submitted one. After the list is built, every `OperatorDataListItem` should hold its `_operateName` and `operateItemValue` in its observable fields. The adapter should receive exactly `listItems`.